The shop registration screen has two problems. First, it sends the phone verification, image upload and registration requests over plain http. They should go over https. Second, after a user picks a full four-level region and then changes a higher level, the lower levels keep their old picks. Those stale picks can be submitted. Changing a parent region should clear the levels below it, so the user has to choose them again.

In RegistActivity, the region picker's item handler writes the chosen id into oral[where] and updates the text of that level only. Anything chosen below it stays in both the array and the labels. So if a user picks a second-level region and then changes it, the old third and fourth picks still look valid and get submitted. The fix is to clear everything below the changed level in that same handler: set oral[i] to 0 for every index after where, and reset the lower labels to "-请选择-". Each level's own label is then written as before. Once the lower ids are zero, the existing checks should do the rest. Submitting probably shows "请选择具体的区域", and tapping the fourth level shows "请选择上级区域" until the third is chosen again. I won't add a new guard. Separately, the three request URLs move from http to https.

The test should pick all four levels and then pick a different second level. It should then assert that both lower labels read "-请选择-", that submitting toasts "请选择具体的区域", and that the fourth-level picker refuses with "请选择上级区域". After that the user re-picks and finishes. The happy-path test should check that sendVerificationToPhone, uploadImage and shopRegister each reached the server over https.